Every model class passes its API endpoint to HttpUtils as a raw string literal, such as "/login", "/loginSend" and "/sys/universal/basic" in the login model. The same paths are repeated across many models. That makes it hard to see which endpoints the app uses, easy to introduce a typo that nobody notices, and tedious to rename a route. All endpoint paths should be defined in one shared place and referenced by name. The request behaviour must stay exactly as it is.

At the moment, LoginModel's login request, verification-code send and basic-config fetch each call HttpUtils.getInstance().getCall with an inline path string. The map is serialized through GsonUtil.Map2Json and goes in with an EcarCallBack. The other models (MyStudentModel, CoachEvaluateModel, GoldRecordModel, MySettingModel, StudentInfoModel, UpdatePhoneModel and more) follow the same pattern, each with its own literal. Nothing ties these strings together, so a mistyped path only shows up when the server rejects it at runtime.

I'll put the paths as named constants in a single class in the network package, next to HttpUtils, and import it wherever a call is made. LOGIN, LOGINSEND and SYS_UNIVERSAL_BASIC cover this file. The constant names follow the path segments, so a reader can still tell which route each one is. I'm keeping getCall's signature and the argument order as they are, so the change is purely a substitution. I also considered an enum or per-module constants. A flat constants class fits best with how getCall already takes a String. Each constant's value must match the old literal exactly, leading slash and casing included, or requests will quietly go to the wrong place.

While I'm in LoginModel I'll also simplify the `isShowGetCode == false` check to a plain negation. It's the same logic, just easier to read. Every other model that hardcodes a path needs the same import and substitution. A useful test would pin each constant's value to its previous literal, so a later edit can't change a route by accident.